Across the app's paginated screens, the field that holds the load-more callback is named `swipeMenuRecyclerView`. That name suggests the list view itself rather than a listener. It misleads anyone reading or maintaining the paging code. The name should say what the field is, and it should be the same on every screen.

In SpecialTopicActivity the field `swipeMenuRecyclerView` is actually a `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getData()`. The same misleading name appears in ActionActivity, PersonFragment, SysNewsFragment, OpusFragment, CollectFragment, the search result fragments and RecipeCommentPopActivity. That field is passed to `rv_subject.setLoadMoreListener`, and next to a real recycler view the name reads as if a view were being handed in. I'll rename it to `loadMoreListener` here and in each of those classes, and update every `setLoadMoreListener` call that uses it.

This is purely a rename. The listener body, the field's type and the call order stay as they are, and here `getData()` still runs for the first page before the listener is attached. The field is package-visible, so I still need to search the project for any outside reference to `swipeMenuRecyclerView` that the rename would break. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. The check is that the project builds and load-more still fetches the next page.